When the backend can't be reached and the user opens the feed tab, nothing is checked about what the recommended page shows. The page should display the app's network-error message in its empty view, not an empty or stale list. This behaviour needs test coverage so it doesn't regress.

The feed tab tests already log a user in through NewsListTest.home and use the page helper, which reaches into the ViewPager's second fragment and finds rvVideoList. None of them covers a failed request. I'll add one that signs in first, then points the API domain at a port nothing listens on with APIConfigs.setDomainApi, and only then taps home_tab_feed. Doing it in that order means the login succeeds and only the feed request fails. Leaving the server up but returning errors would test a different path; a refused connection is the real "unreachable" case.

Loading happens off the main thread, so the test has to wait with Backend.await. It waits until the page exists and the txtEmptyView next to the list, found two parents up from the RecyclerView, shows R.string.net_error. After that it asserts the adapter holds zero items, so the error text and the empty list are both checked.